The bonus shop fragment (DalneZoFragment) does not build against the libraries and application code the rest of the app now uses. Its two-column product grid and item animator are created with constructor arguments that do not match the RecyclerView API. The verified-user check and the "Bonus shop" screen tracking use calls that differ from how the other screens reach the running application. The shop should build, show products in two columns, send unverified users to the not-verified screen, and be counted in analytics like the other screens.

Right now the fragment builds its grid with new GridLayoutManager(2, 0) and sets new DefaultItemAnimator(0). Neither matches RecyclerView: GridLayoutManager takes a Context and a span count, and DefaultItemAnimator takes no arguments. I want two columns, so I pass getContext() and a span count of 2. The default orientation is vertical, which suits a scrolling product grid. The code already calls getContext() just before this, so using the same context adds no new dependency. I should still confirm that this setup only runs once the fragment is attached, because getContext() can return null before that.

The onResume path reads verification through PubQuizApplication.Companion.getUser().isVerified() and tracks the screen through Companion.trackScreen. ProfileFragment, InviteCodeActivity and ProfileSettingsActivity are all moving to PubQuizApplication.instance.logScreenView(class, name), so I use the same call here with the "Bonus shop" name. For verification I ask the instance's session manager, getSessionManager().isVerified(). That keeps one path to the running application and does not depend on what the Companion exposes. The check stays once-only: needsVerificationCheck is cleared whether or not the user is verified. fetchProducts and the 400 ms delayed refresh stay as they are. The eventTracker field's type also changes, from ViewModelFactory to MainInteractor, with the matching import. Whatever assigns that field probably needs a look so that it supplies the right type.

A test should check three things. The RecyclerView gets a grid layout manager with span count 2. An unverified session starts DalneZoNotVerifiedActivity, and a verified one does not. Resuming logs one screen view for DalneZoFragment named "Bonus shop".